When two configs serve HTTPS only, with HTTP turned off, and both use the same HTTPS port, the second one does not come up on that port. Both services should share the port and each should answer under its own path.

In LdapRest, the decision about whether to create a new ComponentBundle checks _alComponentBundles for a key built from oConfig.getiServicePort(), the plain HTTP port, even when bDoHttp is false. Two HTTPS-only configs that share iServicePortS but carry different HTTP ports therefore look like different ports, and the second one probably gets a fresh bundle that competes for the same HTTPS port instead of joining the first. The fix is to pick the lookup key from the port the config actually serves: getiServicePort() when isbDoHttp() is true, otherwise getiServicePortS(). I still need to check how the bundle is stored and what iPort/iPortS mean for an HTTPS-only bundle, because the put key and the lookup key have to match.

The test should switch HTTP off, PUT one config, rename it to Secure2 and PUT it again on the same HTTPS port. After a restart, /secure and /secure2 must each return 200 with their own heading.